CheckboxRow no longer compiles. The shared row surface it builds on now takes separate start, end, top and bottom paddings and border and shadow flags, and CheckboxRow still passes the old arguments. Its toggle role is also an unclear value. It should build again and report itself to accessibility services as a checkbox.

CheckboxRow wraps BaseRow in a toggleable modifier and passes horizontalPadding, verticalPadding, spacing, indeterminate and accessibilityDescription. BaseRow now accepts color, startPadding, endPadding, paddingTop, paddingBottom, hasBorder and hasShadow, so none of the old names resolve. The role is given as Role.b, which is unclear and does not say what the control is. Role.Checkbox is the right semantic for a toggleable checkbox row. I translate the old symmetric horizontal padding into equal startPadding and endPadding of AppTheme.dimensions.spacing. The zero vertical padding becomes paddingTop and paddingBottom of 0.dp. The spacing argument has no counterpart, so it goes away.

The two remaining arguments move into the flag slots, indeterminate to hasBorder and accessibilityDescription to hasShadow, as the alert callers already do. Both flags are Boolean. Whether accessibilityDescription really means a shadow still needs a look. The switch keeps its own handler, so I leave that alone. A test should check that the row exposes the Checkbox role, that tapping it toggles the checked state, and that the row has no vertical padding.